The calendar code in this fragment is hard to read because of confusing names. In the helper that computes the first weekday of a month, the weekday lookup map is called `daysArray`, though it is a map and not an array. A local `month` string shadows the function's own `month: Int` parameter while holding a formatted label. In `onViewCreated`, the pager adapter goes through a one-use local whose name suggests a different type. Clean these up so the code reads clearly, with no change in behaviour.

`getFirstDayOfMonth(month, year)` builds a `hashMapOf` from English short day names ("Sun" to 0, "Mon" to 1, and so on) named `daysArray`. It formats the calendar with `SimpleDateFormat("EEE", Locale.ENGLISH)` to get the key and returns a `Triple` of the looked-up index, the month's actual maximum date, and a "MMMM yyyy" label. That label is stored in a local `val month`, which shadows the `month: Int` parameter. Kotlin accepts this with a warning, but it makes the later return line ambiguous to read. I am renaming the map to `daysOfWeek` and the label to `monthLabel`. The comment saying day names must match the map's English keys has to follow the rename. Otherwise the code points at a name that no longer exists.

In `onViewCreated`, the adapter is a `MCalendarFragment` instance held in `mMCalendarAdapter` and assigned to `mBinding.pager2.adapter` on the next statement. The local is never used again, so I assign the constructed object directly to the pager's adapter. The anonymous `OnDateClickedListener` and the `viewModel` argument stay exactly as they are. The later `setCurrentItem(Integer.MAX_VALUE / 2, false)` still runs after the adapter is set, so the ordering is preserved. I am not renaming the `MCalendarFragment` class even though it acts as an adapter. That would touch other files and is out of scope here.

Everything here is local to the file. I will still search for `daysArray` or `mMCalendarAdapter` in case something else references them, but as locals they probably cannot be used anywhere else. A test for `getFirstDayOfMonth` should check a known month. One case is February in a leap year, expecting 29 days and the correct weekday index. Another is running under a non-English default locale, to confirm the weekday lookup still resolves to a non-null value.